The class that holds the app's shared AdMob and Facebook interstitials is named FullindustrialAds. The name is unclear and does not say what the class does, which is to keep one AdMob and one FB interstitial shared by all screens. Anyone reading MainActivity, MusicAdapter or the ad tests has to open the class to learn its purpose. I want the class renamed to InterstitialAds so the name states its role. Behaviour must stay exactly as it is: the same loading when online, nothing loaded when offline, and the ad shown only on the first click.

The class in the ads package holds two static fields, admobInterstitial and fbInterstitial, along with static helpers. MainActivity calls initAdmobInterstitial, loadAdmobInterstitial, initFBInterstitial and loadFBInterstitial, but only when UtilsMAIN.isOnline is true. MusicAdapter calls ShowAD once, guarded by its isFirstClick flag. The tests reset the two fields in a @Before method and then assert on them directly. Nothing is wrong with the behaviour. The only problem is that the name FullindustrialAds tells a reader nothing, while the class's own doc comment describes exactly what InterstitialAds would say.

I could add a second, well-named class and leave the old one in place, but two names for one piece of static state would make things more confusing, not less. I'll do a plain rename instead. The class moves to a file matching its new name, and every reference updates with it: the imports and calls in MusicAdapter and MainActivity, and the field accesses in AdsTest. The fields and methods keep their package-private or static visibility and their names, so the tests can still reach admobInterstitial and fbInterstitial from the same package. Any other reference elsewhere in the project, such as other activities, layouts or ProGuard rules that name the class, probably exists and still needs a search, because a missed one would break compilation or keep-rules.

The tests need no new logic, only the new name, and they already pin down the behaviour that matters. When online, the AdMob unit id is "google-interstitial-3" and the FB placement id is "fb-interstitial-3", and both ads are loaded. When offline, both fields stay null and the banner container has no children. After the first list click, the AdMob ad is no longer loaded while the FB ad is, and a second click leaves the FB ad loaded. If those assertions pass against InterstitialAds, the rename has kept the behaviour the same.